Several UI tests capture what the window shows by drawing the activity's decor view into a bitmap, and each one carries its own copy of that create-bitmap-then-draw code. The copies have already drifted in which work they do on the UI thread. I want one shared way for tests to grab the current screen as a bitmap, so pixel checks and screenshot dumps behave the same everywhere. The consent-decline test should also use the test class's own activity reference instead of a separate nullable local copy.

Today `pixelAt` in UiJobsTest builds an ARGB_8888 bitmap sized to `activity.window.decorView`, draws the view into it inside `compose.runOnIdle`, and reads one pixel. The `shot` helper in AppStartTest repeats the same steps. It creates the bitmap outside `runOnUiThread` and only draws inside it. So the same capture exists twice with different threading, and any later fix would have to be made in both places.

I'll move the capture into the shared core test helpers as an extension on `Activity` that returns the drawn bitmap. Its doc will say it has to be called on the main thread. Each caller then wraps the whole call in its own `runOnIdle` or `runOnUiThread` and gets the bitmap back as the result. `pixelAt` shrinks to a single expression, and `shot` just compresses whatever comes back. Reading the view's size, allocating the bitmap and drawing all happen together on the main thread, so there is no split any more. I prefer an extension over a helper on the compose rule because UiJobsTest uses an empty compose rule with an activity it launches itself, while AppStartTest goes through `compose.activity`. An `Activity` receiver fits both. The Bitmap and Canvas imports then leave both test files, except that AppStartTest still needs Bitmap for `compress`.

While I'm in UiJobsTest, `declineConsentAsksThenClosesTheApp` declares a local nullable `activity` that shadows the class-level one, which is probably a lateinit property that `pixelAt` relies on. I'll drop the local so `onActivity` assigns the field, and the `!!` on the `isFinishing` checks goes away. In RewardedAdsTest I'll rename the captured listener from `sdk` to `controllerListener`, which says more clearly what it is. The existing pixel and screenshot tests are the check here: they should produce the same pixels and images as before.